Every screen that extends the base activity crashes on resume or pause wherever the Umeng analytics library can't be loaded, for example under the JVM-hosted Robolectric tests of the community tab. Analytics is optional. When it is unavailable, the screens should carry on without statistics.

Right now BaseActivity.onResume calls MobclickAgent.onPageStart and MobclickAgent.onResume without any guard, and onPause calls onPageEnd and onPause the same way. In the environment where the app is hosted here, the Umeng jars fail the JVM's bytecode verifier because they have no stack map frames. Touching MobclickAgent then throws a LinkageError, probably a VerifyError, and that takes down every activity built on this base class. The new community-tab tests drive MainActivity and the shequ activities through their lifecycle, so they hit this at once.

I'll wrap each pair of calls in a try/catch for LinkageError and leave the handler empty, since no statistics is an acceptable result. Catching LinkageError keeps real runtime exceptions visible, where catching Throwable would hide them. Both onResume and onPause need the guard so that they stay paired. The tests should confirm that activities reach the resumed state and can be paused without a crash.